In-place label editing in the graph panel reacts to clicks well outside the text it is meant to edit. A click near, but not on, a line's sign or a node's label opens the editor anyway. Among several close or overlapping labels, the first one in iteration order wins even when the click is plainly on a neighbour. The tolerance used to find the composite under the pointer is also being used to enlarge every sign and label box. Editing should start only when the click lands inside the actual sign or label bounds. Finding the composite itself can stay as forgiving as it is now.

Right now `getInplaceEditor` sets a single `tolerance` of 400. It passes that value to `findZOrderedBaseCompositeHierarchyAt` to locate the composite under the click. The same value then widens three later boxes through `BBoxOperations.resizeBoundingBox(..., 0, 0, tolerance, tolerance)`. The first is the composite bounding box used to decide `isSignHit`. The second is each child's `signBox` when the target is a folded `CompositeGroup`. The third is each editable label's `labelBounds` after `CompositeBBoxOperations.transform`. The existing comment describes this sharing, and that is the root of the problem. A tolerance sized for picking a composite is far too big for telling labels apart.

I'm keeping the tolerance in the hierarchy search, so selecting an edge or node by clicking near it behaves as before. I'm dropping the three resize calls so each box is tested as computed. An alternative is a second, smaller widening constant for signs and labels. That keeps a magic number and still produces overlapping hit regions between adjacent labels, so the exact boxes are the clearer rule. Whether thin or tiny labels become too hard to hit still needs a look in use.

Edge cases follow from the iteration logic, which I'm not changing. For a folded subgraph, the first child whose sign box contains the point still gets the editor for its first `Label2D`. With exact boxes, though, a click between two child signs now matches neither. For ordinary composites, the first editable label containing the click still wins, and non-editable labels are still skipped. A click on empty space inside the composite's tolerance now probably produces no editor at all instead of picking a label. I need to check how callers handle a null or absent editor in that case. The `isSignHit` check likewise depends only on the untransformed-then-transformed coordinates against the raw bounding box. I'm also updating the comments that talk about "widened" boxes so they match the new behaviour.

A test should place two editable labels near each other. A click inside the second label's exact bounds must select the second label, not the first. A click just outside any label but within the old 400-unit margin must not start editing. A folded group needs the same checks against child signs. Clicking near a composite but off its labels must still find the composite through the hierarchy search.